ContactFragment no longer compiles against the reorganised shared code. The router interface now lives in a common interfaces package. The fragment's binding and view model are now supplied under different class names. The other fragments use a getInstance factory. The contact screen should build again and be created and wired the same way as the sibling fragments.

Right now ContactFragment imports RouterInterface from app.auth.callback, ContactFragmentBinding from app.databinding and ContactViewModel from app.viewmodel. It exposes newInstance() and registers CloseMenuObserver(this) without a type argument. The sibling fragments, such as UserSettingsFragment, ChangePinFragment and MenuFragment, are moving to app.interfaces.RouterInterface and to getInstance. To keep the body untouched, I can alias the new classes on import. I alias BaseStatusBinding as ContactFragmentBinding and PhoneDialViewModel as ContactViewModel. The other option is renaming every use site. Aliasing keeps the change small and matches how the other fragments handle UserDetailsViewModel and MenuBaseBinding.

CloseMenuObserver probably has a generic parameter the compiler can't infer here. The siblings pass <Any> to their navigationEvents observers, so I do the same. Renaming newInstance to getInstance breaks any caller, probably the router or activity, and those still need a look. A build, plus a test that getInstance returns a fragment whose view model and listener wire up in onActivityCreated, should pin this down. That assumes the aliased binding actually exposes viewModel, which still needs checking.